The theme-statue building class no longer compiles, because the classes it depends on have had their members renamed. This affects the stall config's animation id, footprint size, server label, the two credit-cost getters and the ownership check and mark, as well as the actor attach call and two territory lookups. Sibling buildings have already moved to the new names. This class should match them with no change in behaviour. Placing, loading and re-theming a statue must still charge, report, position and notify the server exactly as they do today.

This building class still refers to members that its neighbours no longer use. It plays `stall.animId`, sizes itself from `width` and `height`, and sends `name` to the server. Costs come from `getFreeCredits()` and `getPaidCredits()`, and ownership is checked with `isOwned()` and set with `markOwned()`. It also attaches actors with `linkTo`, registers with its territory through `addMapObject`, and reads `getOrigin()`. Elsewhere the same concepts now go by `typeId`, `sizeX` and `sizeY`, `label`, `attachTo`, `getZ()` and `getA()`, `hasVoucher()` and `useVoucher()`, `setOwner` and `getCenterCell()`. I can see the multi-tile sprite and the trash building already moving to `typeId`, `sizeX`/`sizeY` and `attachTo`, so this class is lagging behind and will not build.

My approach is a mechanical rename inside this file only. I will not add shims or keep old aliases on the shared types. Aliases would leave two names for the same thing, which is what this cleanup is meant to remove. The names `getZ()` and `getA()` are unclear on their own. The way they are used here shows which is which: `getZ()` replaces the free-credit cost, which feeds `addTimeDefault` and `EventSpentFreeCredits`. `getA()` replaces the paid-credit cost, which feeds `addCountDefault` and `EventSpentPaidCredits`. I have to keep those two pairings exactly. Swapping them would charge the wrong currency.

The logic around each call must not change. The theme change and the unowned purchase still charge only when a cost is strictly greater than zero. Both branches of the ownership test still send `buildThemeStatue` with the stall's server string, now `label`. The re-theme request still receives the same string through `ThemeStatueSwapRequest`. Positioning keeps its arithmetic: the origin is the centre cell minus half the footprint, and the world position is tile times 32 plus half the footprint in pixels, with y negated and z at 0.1. The old model is still detached and disposed before its replacement, so the renderer never holds two statues.

Some renames need checking rather than trusting. The code calls `useVoucher()` in the branch where `markOwned()` used to run, and the condition becomes `!hasVoucher()`. I need to confirm those two carry the same meaning as the old pair. If `useVoucher` consumes something instead of just flagging ownership, a player who owns a stall could be affected differently. I also need to confirm that `setOwner` on `Territory` does what `addMapObject` did, since `spawnVisitors` and `deactivateRideSlots` depend on that registration. The same goes for `getCenterCell()`. The load path treats a null result as "leave position alone but still mark the footprint from the current tileX and tileY", so the new getter has to return null in the same cases the old one did.

Beyond this file, any other building subclasses and UI code that still use the old names will need the same treatment. That is probably part of the same sweep, but I still need to check it. The base `Building` is already moving from `nameKey` to `nameId`, and this class already uses `config.nameId` in its report strings, so those lines stay as they are.

A test should pin down that re-theming and buying an unowned stall deduct the free cost from time and the paid cost from count, and that neither happens when a cost is zero. For an already-owned stall it should check that nothing is charged and the server is still notified. It should also check that a stall of a given `sizeX`/`sizeY` ends up at the same world position it did before. Finally, `getBounds` should still return the config's footprint, or null when there is no config.